AI voice playback and user speech submission in the AI conversation screen fail too easily. A brief network drop or a retryable server code while fetching AI speech audio goes straight to the failure state. A failed user-speak submission leaves the user's bubble with no retry option. If the server says the conversation must resync first, a stale bubble stays on screen. Transient failures should retry on their own or be offered for retry, and hopeless ones should clean up. Delayed main-thread work must also stop when the screen's view model is cleared.

Right now `fetchAiSpeakMessage` sends every subscription error straight to `handleAiSpeakFailure`, whatever the cause. The `attempt` parameter is threaded through, but nothing ever calls the fetch again with a higher attempt. Inside the failure handler, a code in `AI_SPEAK_NEED_RETRY_CODES` only marks the message as needing retry. So a flaky connection or a server "try again" code makes the user tap manually even when one quiet retry would have worked. I'll add a bounded, delayed retry in both places. Network-retryable throwables and retry codes re-enter `fetchAiSpeakMessage` with `attempt + 1` after `AI_SPEAK_RETRY_DELAY_MILLIS`, but only while `attempt < AI_SPEAK_MAX_RETRY`. Once the limit is reached, the existing mark-for-retry path still runs. The limit matters because an endless loop against a down server would burn battery and never show the retry affordance.

The delayed work is posted through fresh `Handler(Looper.getMainLooper())` instances scattered around the class, and nothing cancels them. Adding more delayed retries would make that worse, since a retry could fire after `onCleared`. I'll route every `postDelayed` in the class through one shared `mainHandler`: the 300 ms streaming cleanup, the AUTO audio fetch, and the 100 ms nextAction posts. In `onCleared` I'll call `removeCallbacksAndMessages(null)` on it, before `compositeDisposable.clear()`. I still need to confirm that the field is declared once on the main looper, and that no caller relies on those posts surviving clearing.

On the user-speak side, the error branch swaps the "sending" placeholder for the user's text, and the comment says it deliberately sets no retry state. That leaves a dead bubble. I'll classify the error first. A retryable `AiRequestException` or `RetryableException`, or a network-retryable error, keeps the bubble and sets `updateUserChatRetryState(currentMessageId, true)`. If no cache entry exists yet, it seeds one with the text, a zero duration and `Uri.EMPTY`, so the retry button has something to resend. A non-retryable `AiRequestException` removes the bubble and its cache entry. Any other unclassified throwable keeps today's behaviour.

One code, `USER_SPEAK_PREPARE_NEED_SYNC_CODE`, means the client's view of the conversation is stale. For that case the bubble should go away entirely. I'll also drop the retry cache, reset both the internal and observable pending message ids to 0, add the id to `shownMessageIds` so the sync doesn't re-show it, call `syncLatestMessages()`, and emit a failure result with a null message so no error toast text is shown. Then the callback returns early.

The seeded cache entry creates a new edge in the retry path. With no transcript, the retry code would call `submitUserSpeak` with a zero duration and an empty URI, and there is no recording to upload. When `durationMs <= 0` and text mode is off, I'll resubmit through `submitUserSpeakFromButton(messageId, retryData.text)` instead. Separately, the success path can get a non-positive `messageId` back. Passing that to `updateUserChatMessageId` would orphan the bubble, so I'll keep `currentMessageId` in that case.

Tests should cover several cases. A network error on the AI speak fetch should retry exactly up to the limit and then mark the message for retry. A retry code should behave the same way. Clearing the view model should stop pending retries and nextAction posts. A retryable submit error should leave a bubble in retry state with a cache entry, and a non-retryable `AiRequestException` should remove the bubble. The need-sync code should remove the bubble, reset the pending ids and trigger a sync. Finally, a zero-duration retry outside text mode should go through the button submission.